HomeTextConsumer and the other small Rx callback classes declare that they implement a4.a.y.e, a name that says nothing to a reader. They should name RxJava's io.reactivex.functions.Consumer instead. That makes their role obvious and keeps the codebase consistent. Behaviour should not change.

HomeTextConsumer currently implements a4.a.y.e, and its @Override comment points at the same name. Its accept(Object) switches on variant. It writes into a HomeAdapter.DeviceViewHolder binding and never reads firstExtra or secondExtra. The interface name is unclear, yet the shape, a single accept taking one value, matches io.reactivex.functions.Consumer. I'll switch the implements clause and the override comment to the fully qualified RxJava name. The body and fields stay untouched.

I'll follow what the sibling classes use: fully qualified where there was no import, and an import plus the simple name where a4.a.y.e was imported. Some of those classes still say "implements e" after the import changes, which probably won't compile. They need a look, and so do the files I haven't opened.

A raw Consumer matches the current untyped form. RefreshOnSuccessConsumer passes T, so generics are only fixed where they already were. Consumer.accept declares throws Exception. A non-throwing override is legal, so callers that invoke accept directly on the class need not handle that exception. The check is a build plus a test that each variant still sets the expected binding field.